In the check-template layout designer, a user can drag a field that must always be displayed into the hidden-fields area, and nothing stops it. Such fields should be blocked from being hidden, and the user should get a tip naming the field.

The drag validation already checks several things before a drop is accepted. It rejects reorderings between certain fields with a "不允许改变顺序" tip, and when `oppositeentity` is dragged it shows where that field may be placed. It has no check for a field in `mustShowList` being dropped into the hidden area, so a mandatory column can vanish from the layout. I'm adding a guard right after the ordering check and before the `oppositeentity` hint. The condition is that `source` is in `mustShowList` and `target` is one of the elements returned by `getCommonElementEntity(HIDE)`. When it holds, I show a localized "%s不可隐藏。" notification using the field's display name from `collect`, then return false.

Putting the guard before the `oppositeentity` branch means a must-show field that is rejected gets this specific message and not the generic placement hint. I'm reusing the existing `getCommonElementEntity` lookup rather than hardcoding hidden-area keys, because that follows how the file already identifies layout regions. A test should drag each must-show field onto a hide-area target and confirm it is rejected with the message. It should also drag an ordinary field into the hide area and confirm that still works, and move a must-show field within the visible area and confirm that isn't newly blocked.